The submit handler of the SIP change dialog on SipScheduleFragment handles the request's loading state, errors and expired sessions with its own inline callbacks. Any fix to how the SIP screens show progress, report errors or react to a 401 has to be repeated here, so this dialog can drift from the others. It should behave like the rest of the SIP flow, with the same progress display, the same error reporting and the same session-expired prompt.

Right now EditInstallmentClickListener dismisses the dialog and calls ApiRequest.request with four callbacks. Three of them are lambdas written in place. One calls fragment.setLoading with the loading flag. One passes the error to AppUtils.handleVolleyError, but only if the fragment is added. One checks for status 401 with the fragment added and then calls AppApplication.showSessionDialog with the session-expired strings. Only the success path uses a class, SipResponseHandler. The kotlin.Unit and AppApplication imports exist only to support these lambdas. I plan to pass the shared callback objects from the app.sip package for progress, error/result handling and the session check, the same way SipResponseHandler is already passed. Then this listener has no behaviour of its own to keep in sync, and both imports can go. I still need to confirm that those classes keep the isAdded guards and the exact 401 condition, so a detached fragment doesn't crash and other statuses don't open the login prompt.

The shared progress handling probably shows its own dialog. That breaks the test helper in OrdersJobsTest, which waits only until the latest dialog is no longer the edit dialog. It could pick up the progress dialog and then fail to find tvMessage. The helper has to wait until the latest dialog differs from the edit dialog and also contains tvMessage. That pins down that submitting produces the result message and not just any dialog.